The pay agreement view binding looks up its views through a class named R$id. That is not the normal way to reach generated resource ids, and the odd reference keeps the module from compiling cleanly against the pay plugin's resources. The binding should resolve its ids through the standard resource class so the layout binds as intended.

Right now PayAgreementBinding imports R$id from the pay plugin package and reads bottom_line, refund_agreement_tv and vip_agreement_tv from it. It is unclear why the nested id class is named directly with a dollar sign. Java source should reach those ids as R.id, and R$id probably does not resolve as an importable type at compile time. My fix is to import the plugin's R and use R.id for each lookup. I am not adding an alias or a wrapper, because the other generated bindings should follow the same convention. The binding logic itself stays the same. bottom_line is still required even though no field uses it, the views are checked in the same order, and id still holds the last id tried, so the error names the first missing view.

Other bindings in the project probably use the same R$id pattern and need the same change, so I'll search for it. A test should inflate the layout and confirm that bind returns a binding with both TextViews. It should also remove one view and check that the reported id is that view's.